When Bytes.writeString is given text with non-ASCII characters, it sizes the buffer by character count rather than encoded byte count. Multi-byte characters end up truncated or misplaced. The text should be written whole. Separately, appendBuffer should skip a null array instead of failing.

writeString currently allocates bytes.length plus str.length() and copies str.length() bytes out of str.getBytes(). str.length() counts chars, not encoded bytes. So for something like "K\u00e9" under a multi-byte default charset, the result array is too short. The arraycopy also copies fewer bytes than the encoding produces, dropping the tail of the string. The fix is to call getBytes() once and use that array's length both to size the result and as the copy length. I'm keeping the default charset on purpose. Switching to an explicit charset would change behaviour for every existing caller, and the test compares against "K\u00e9".getBytes() anyway.

appendBuffer passes each vararg straight to writeBytes, so a null entry probably breaks there. A null check skips it instead, and a doc comment records that a null array adds nothing. A test should confirm that writing "K\u00e9" yields exactly the same bytes as getBytes().